The survey list screen no longer builds against the shared screen-fragment base, the survey DI component, the list adapter and the current layouts. Those all now use different hook names, view IDs and adapter API. I want the fragment brought back in line so it compiles and behaves exactly as before. That means the same module check, back-press handling of the detail sheet, loading, error and empty states, the anonymous or named chip, and the "already submitted" footer. Nothing in how the screen works for users should change. It just needs to work again.

Right now the fragment overrides `isModuleAvailable`, `areDependenciesInjected` and `injectDependencies` from `ScreenFragment`. It overrides `onBackPressed` from `BackPressHandler`. It gates `onCreate` and `onViewCreated` on `isStateValid()` and subscribes with `subscribeWithLifecycle(lifecycle)`. The base and the handler interface now expect `isModuleEnabled`, `isInjected`, `inject`, `handleBackPress` and `isReady()`. Subscription is an extension called on `lifecycle`, which matches how the questions fragment already calls it. `surveyListComponent` is now reached as a property instead of a function. I keep the bodies as they are. The module check still needs both the instance key and a registered `SurveyModule`. Injection still force-unwraps both. The back handler still collapses an expanded sheet and returns true, and returns false otherwise.

The adapter has changed too. Its constructor takes `clickListener` instead of `onItemSelected`, and items go through `setItems` rather than an `items` property. I update every render branch that touches the list: authentication needed, loading, and loaded. The loaded branch keeps its order. It refills `surveyItems` first and then calls `consumeArgumentSurvey()`, so the presenter still sees the freshly loaded list.

Two helpers change meaning slightly. `showSnackbarError` becomes `showError`. The authentication branch called `navigateOrError({ presenter.navigateToLogin() })`, and it will now call `presenter.navigateToLogin()` directly. I probably lose whatever error wrapping that helper provided. I want to check whether `navigateToLogin` can throw and whether the base expects navigation to be wrapped. I won't assume it is harmless.

The layout IDs moved, so every binding reference needs remapping. `surveyListHolder` becomes `surveyList`, `noSurveysLabel` becomes `emptyText`, and `sheetBackgroundLayer` becomes `emptyView`. In the sheet, `dismissButton` and `closeButton` become `subtitle` and `icon`, and `surveyDetailsStart` becomes `actionButton`. `surveyDetailsAlreadySubmitted` becomes `footer`, `surveyDetailsTypeBadge` becomes `chip`, and `titleText` and `descriptionText` become `title` and `description`. The peek height source `descriptionContainer` becomes `layout`. One trap is in `showDetails`. A local `description` string now shadows the binding's `description` view, so the assignment has to go through `this.description.text`. In `clearDetails` there is no local, so plain `description` is fine. The comment above the peek-height line still names `descriptionContainer`, and that is worth a look so it doesn't mislead. `onDestroyView` must null the adapter on `surveyList`, or the fragment-scoped adapter keeps the destroyed RecyclerView alive.

I could add compatibility aliases in the base class or in view-binding wrappers to keep the old names. But the sibling fragments in this module are already moving to the new names in the same sweep: the questions fragment, the file-choice step and the adapter's own `statusChip`. Shims would leave two vocabularies in play. A straight rename keeps the module consistent. Other consumers of `SurveyListAdapter` or these layouts probably need the same treatment, and I should search for them.

Tests should pin down several behaviours. `isModuleEnabled` is false without an instance key and false when no module is registered for it. `handleBackPress` returns true and hides the sheet only while it is expanded. An empty list shows the empty text and hides the list. The loading state clears items and turns on refreshing. `showDetails` with `alreadySubmitted` hides the action button, shows the footer and clears `surveyGuid`, so tapping start does nothing. The chip's visibility follows `showAnonymousAndNamedChip`, and any non-anonymous type gets the named label and note. Tapping the background layer, the subtitle or the icon collapses the sheet and re-enables swipe-to-refresh.